The data binding implementation classes hard-code resource ids as raw integers. The login screen's view-with-id table and its agree-checkbox drawables, along with similar spots in the home, theater and follow bindings, use these literals. They break silently as soon as resources are added, removed or renumbered, and nobody reading the code can tell which view or drawable is meant. These classes should refer to resources by their generated symbolic names so they stay correct across builds and can be read and maintained.

Today ActivityLoginBindingImpl fills sViewsWithIds with the numbers 2131231541 and 2131233573 for binding slots 5 and 6. Its checkbox drawable is picked as 2131165983 or 2131165984, depending on viewModelIsAgreeCheckboxGetValue. These values only match the current R table by coincidence of build order, so any resource change makes the binding look up the wrong view or drawable, or none at all. From the surrounding layout, the slots are the logo image and the user text view, and the drawables are the agree selected and unselected icons. So I map them to R.id.img_logo, R.id.tv_user, R.drawable.ic_login_agree_select and R.drawable.ic_login_agree_unselect, keeping the true/false order of the ternary and the slot numbers unchanged. I also need to confirm these names really exist in the app's resources. Using R constants rather than a runtime getIdentifier lookup keeps the compile-time check and costs nothing. While I'm in the imports, I move BR next to R in the app's own group.

The same literals show up in the home, theater, theater list, follow drama item and my-follow bindings, and I apply the same fix to each. The Kotlin files either import R or use the fully qualified name. A test should inflate the login layout and check that slots 5 and 6 resolve to the logo and user views. It should also flip the agree LiveData and check that the checkbox shows the select drawable when true and the unselect drawable when false.